The wholesaler (toko) list screen crashes when the server returns HTTP 200 with an empty or unparseable body. In that case the screen should show the usual no-data message instead of crashing, the same as for a non-AUTH001 status or a non-200 code.

In onResponse, ListTokoPresenter casts response.body() to WholesalerListResponse. When the code is 200, it goes straight to getAbstractResponse().getResponseStatus() and compares the result with "AUTH001". Retrofit can return a null body even on a 200, for example when the body is empty. In that case the first method call throws a NullPointerException inside the callback, and the user gets a crash instead of the no-data fallback that the other branches already show.

The smallest fix is to put a null check on wholesalerListResponse in the same condition, ahead of the status comparison. A null body then takes the existing else path and shows the no-data message. I'll update the comment to say so. The getAbstractResponse() result, its status, and getWholesalerListMsgResp() could also be null and probably deserve a look, but I'm limiting this fix to the missing body. A test should mock a 200 response with a null body and assert that the view gets the no-data message and nothing throws. It should also confirm that a 200 with AUTH001 and a non-empty list still shows the list.